Text-style values in the companion UI code use the unclear type `m0_2`, or `t2.m0_2`, where they should use Compose's `TextStyle`. The same goes for font weights, sp units and text alignment. As a result, type signatures are hard to read and don't match the rest of the Compose code. Text styling should be typed with the standard names so the code is readable and stays consistent across files.

`SectionLambda` stores a `state` typed as `app.chat.ui.m0_2` and takes it in its constructor. It then passes it on to either the themed section (kind 0) or the text field decoration (any other kind), with identical arguments. `ContentHelpers.ThemedSection` takes that value as `typography`, merges it over the ambient value with `.d(...)`, and provides it through the locals key. So the value really is a text style, and the unclear name hides that. The fix is to type the field and the constructor parameter as `androidx.compose.ui.text.TextStyle` and swap the import. The kind dispatch and the constructor order stay the same.

I'm retyping this lambda rather than adding casts at its call sites. Its callers, `ThemedSection`, and the screen files that read `h5` typography slots are all moving to `TextStyle` together, so a cast would only hide the mismatch. What's left to check: whatever invokes the decoration path with this state, and every constructor caller of `SectionLambda`. Those probably still pass `m0_2` and must compile against the new type. A test should confirm that both kinds still receive the same style instance unchanged.